The application object hands out its playback engine through a method called getDownloadManager, and several neighbouring members carry equally misleading names. Readers and test authors are led to expect download behaviour. The accessors should be named for what they actually return, so the code reads truthfully.

Today StoryApplication lazily builds a PlayerController in getDownloadManager and stores it in a field named downloadManager, typed as PlayerEngine. Nothing about it concerns downloads. The same class holds a PlaybackListener field called playerController, a Playlist field called playingStory, getDeviceId2, and isNetworkReady, which simply returns AppHelper.isOffLineEnabled. TabPlaying wraps the engine in getPlayerEngine2. Each of these names points at the wrong concept.

I'll rename them to match what they hold or return: getPlayerEngine, playerListener, getPlaylist, getPhoneDeviceId, isOffLineEnabled, and TabPlaying's getPlayerEngine. Behaviour stays identical, including lazy creation in the getter. I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion. Every caller has to follow, including TabSearch, the category and favorite click listeners, and the tests such as PlayerServiceTest and OfflineModeTest. Other callers of the renamed methods still need a search across the project. The existing tests, once updated to call getPlayerEngine, should keep passing unchanged.